On the touch overlay the aim button is meant to be a toggle: one tap turns aiming on and the next turns it off. Pulling the movement stick forward past its edge is meant to lock sprint until the next touch. Every new first-finger touch currently wipes the control state, so these latched controls do not behave as toggles. Aim in particular does not switch off cleanly. Toggled aim and locked sprint should survive a new touch, and only the old fingers should be forgotten. Tests should pin this down, along with the rule that touches go to the engine's menu cursor when play is paused.

In TouchControls' touch handler, ACTION_MASKED DOWN calls releaseAll() and then falls through to the pointer-down path. That is right for stale fingers: a fresh first touch means any tracked pointers, and the wheel being dragged, are gone. But releaseAll() probably also drops latched state such as the aim toggle and the sprint lock. The second tap on aim then starts from a cleared state and turns aim back on rather than off. The sprint lock is reset before the touch handling itself can decide what to do with it.

Instead of calling releaseAll(), I'll clear only the per-finger state on ACTION_DOWN: empty tracks and set wheelTrack to null. I considered teaching releaseAll() to spare the toggles, but it is probably also used where everything really must be released, so I'd rather narrow the reset here. A short comment will say that the fingers are forgotten and the toggles (aim, sprint) stay. The sprint lock still has to clear on the next touch. I expect the touch-handling path to do that on its own, and the test will confirm it.

The test in TouchPlayTest drives a running GameActivity through its controls field. A tap down and up at the aim spot (0.75w, 0.80h) should leave held equal to 1 << Fc3Input.C_AIM, and a second tap should bring it back to 0. A stick drag from (0.16w, 0.70h) upward by 0.3h should report sprint=1. Sprint should still be 1 after lifting and drop to 0 on the next down. Finally, the test writes pause=1 into the HUD file, refreshes with freshHud(), and checks that a touch on a button area leaves held at 0, because the menu cursor owns touches out of play.